The proxy classes cast values that already have the right type. The receiver recipient id read from the session's per-thread map is cast to Long. Interface return values from popInterface and popInterfaceArray are cast to the interface or array type that was just passed in as a Class. This happens in nearly every method of every proxy, including ITimeoutProxy. The casts hide the typed API, trigger redundant-cast warnings, and make the proxies harder to read. I want these casts gone across the proxies, with the same runtime behaviour in routing and return values.

Every remote method in ITimeoutProxy follows the same pattern. It builds a message and looks up the calling thread in getIPCSession().getThreadsRecipients(), keyed by Thread.currentThread().getId(). It casts the result to Long and sets it as the receiver recipient id only when it is non-null. After the reply arrives, methods that return an interface cast the result of retVal.getArgs().popInterface(getIPCSession(), X.class) to X. For IGenericNode[] they cast popInterfaceArray(..., IGenericNode.class) to IGenericNode[]. The same pattern repeats in INameProxy and IUnblockFileAfterAppCloseTimeoutProxy, in both the recipient lookup and the decoding of returned interfaces.

The casts add nothing when the map returned by getThreadsRecipients() is typed with Long values. They also add nothing when popInterface returns the type named by its Class argument and popInterfaceArray returns an array of that type. I mean to rely on those signatures, so they probably have to be in place, or be put in place, in the same change. I'll confirm this before touching the proxies. If either one still returns a raw Object, dropping the cast stops compilation, and the compiler will make that plain.

I prefer deleting the casts over suppressing the warnings. Suppression would leave the noise in every method and hide any later real mismatch. I also don't want to touch routing or return handling. The null check on rcvrRecipId stays exactly as it is. A thread with no entry still sends the call with the receiver field unset. MessageTransportException is still caught and logged in the same places. The cast on returnMessage to MessageReturnValue stays, because it is a real downcast from the generic message type and not a redundant one.

The arrays need care. Today, a wrongly typed array from popInterfaceArray fails with a ClassCastException at the explicit cast. Without the cast, a generic method may still insert a checked cast at the assignment. The result is only correct if the method builds an array whose runtime component type is the requested interface, rather than an Object[] under a T[] signature. That implementation still needs a look, since callers of findListElementsByRegEx, findListElementsByDesc and getElementsInArray expect a real IGenericNode[]. The map lookup also deserves a check. Thread.getId() returns a primitive long that is boxed to a Long key, so this works only if the map's keys are Long. With keys of any other type, every thread would silently miss its entry.

The same cleanup has to reach every proxy that uses this pattern, not only this one class. That includes the two INameProxy classes and IUnblockFileAfterAppCloseTimeoutProxy, and probably other proxy files too. Inconsistent call sites would be confusing. Comments that explain per-thread routing and the session-bound decoding can stay, because they still describe the behaviour accurately.

A test should pin down routing both ways. With a recipient registered for the current thread, the outgoing message carries that id as the receiver. Without one, the receiver id is left unset. It should also confirm the decoded return types. popInterface for ITimeoutRecord, IGenericNode and ITimeout_T yields instances of those interfaces bound to the same session. popInterfaceArray yields an array whose runtime type is IGenericNode[], so assigning it or storing elements into it raises no ClassCastException or ArrayStoreException. Finally, the build should compile these proxies without redundant-cast warnings.